The client-credential identity provider no longer builds against the current OAuth token model, which now exposes validity as a property instead of a method. It also still uses Kotlin's deprecated lowercasing call. It should compile cleanly again and keep its behaviour, so the member API client and its tests can build and run.

Right now `validAccessToken` returns true only when `accessToken` is set and `accessToken!!.isValid()` passes. The token class now declares validity as a read-only property, so the call-with-parentheses form no longer resolves. I'll read it as a property and keep the surrounding null check and negation, so the logic stays the same. The property's own rules decide the outcome. A non-numeric `issuedAt` or `expiresIn`, or an expired token, gives false. I'll update the comment above it to match.

The media-type parsing casts the `Content-Type` and `Accept` headers to String, cuts them at ";" and lowercases them with `toLowerCase()`. That call is deprecated. `lowercase()` is the replacement, and it lowercases with an invariant locale rather than the device default. That is probably better for comparing media types, since it avoids surprises from locale-specific case rules. Other call sites probably need the same sweep, which is still worth a look. The existing client-credential test, which asserts `validAccessToken()` is true after login, should pin down the property change. A check that media types with a charset parameter still match would cover the parsing.